When the My Art tab's view is recreated, its nested "All"/"Published" pager goes wrong. The tab titles and fragments get appended again, and the tab fragments live in the activity's fragment manager instead of being nested under My Art. A recreated view should show exactly the two tabs, owned by the My Art fragment.

Right now MyartFragment.bindView runs on every onCreateView. Each time, it appends "All" and "Published" to texts and new MyartAllFragment/MyartPublishedFragment instances to tabFragments. It then hands the ViewPager an adapter built on getFragmentManager(), which is the host's manager. So a second view creation leaves four entries, and the tab fragments are not children of My Art, which means getParentFragment() on them is probably null. The fix is to fill the lists only while tabFragments is empty and to build the adapter on getChildFragmentManager(). A recreated view then reuses the same two fragments, which the child manager still holds. The Inspiration fragment has the same pattern and gets the same treatment.

The test should fetch the My Art fragment from the home pager's adapter at index 1 and call onCreateView again directly. On the resulting myart_viewpager it should assert that the adapter count is exactly 2. It should also assert that item 0's parent fragment is the My Art fragment. Those two assertions pin down both the duplication and the wrong manager.